Conference calls are out of step with the rest of the call API. A conference started through ConferenceApi is kept in its own session bookkeeping, so CallApi.getCallById cannot find it, and it is not removed from the shared registry when it ends. Participant reports also use a participant type and session accessors that the rest of the call package no longer uses. Conferences should live in the same session registry as ordinary calls, and their broadcasts should carry ConfParticipant objects. Apps read participant number and status from that type, so it matters to them.

Today ConferenceApi keeps its sessions through CallManager: getCallSession, addCallSession and removeCallSession. It tracks participants as ConferenceParticipant objects, reading them through getAddress().getNumber() and getState(). It drives session state with CallSession.setStatus/getStatus and setConference, and builds the invite list in createConf from getSessionId() and getPeer(). The rest of the call package works with CallApi2 as the owner of call sessions. Its CallSession accessors are getCallId, getPeerAccount, getSessionType/setSessionType and setInConference, and conference participants are ConfParticipant with getAccount() and getStatus().

The real problem is the second registry. A session recorded only in CallManager is invisible to CallApi.getCallById. Removing it on termination does not touch the registry that ordinary calls use. So a caller who creates a conference and then looks it up by id gets nothing back. Shuffling names is not enough. Every lookup, record and removal in this class has to go through CallApi2: getCallSessionById, recordCallSession and removeCallSession.

I could keep CallManager and have it forward to CallApi2, which would leave this class almost untouched. That keeps two names for one registry and keeps ConferenceParticipant alive beside ConfParticipant. Apps would then see two participant types depending on which path produced the broadcast. I'd rather move the class straight onto the shared pieces. That means switching the tracked list, the list built in sendConferenceUpdateBroadcast, the object put into the "conference_participant" extra, and the return type of getParticipants to ConfParticipant.

The behaviour has to stay the same apart from the types:
- Participant numbers are still matched with SciCfg.compareUri, never equals, and findParticipantUri still returns the tracked spelling.
- In sendConferenceUpdateBroadcast, a state 5 from a participant still marked adding is not forwarded as an operate result, but it is still added to the list.
- sendConferenceTerminatedBroadcast reports error code 1 only when the session is still at type 1 (outgoing). Otherwise it reports 0; either way it sets type 0, sends the broadcast, then removes the session and clears participants.
- sendConferenceJoinedBroadcast still creates and records a new session when the id is unknown, so its broadcast is always sent.
- The outgoing and connected broadcasts still set types 1 and 4 and only log for an unknown id.
- getParticipants still returns a fresh list that shares its elements.

Other code needs a look too. Anything else that calls CallManager or builds and reads ConferenceParticipant probably has to move as well. So does any receiver that casts the "conference_participant" extra, because it now gets a ConfParticipant. ConfParticipant presumably has to stay Serializable for the intent extra to work. I also rely on the ConfParticipant(uri, state) constructor behaving like the old one.

The test should run through a full conference:
1. createConf returns a session whose type is STATUS_OUTGOING and which CallApi.getCallById returns by its call id.
2. After the stack reports talking, a CONF_STATUS_CHANGED broadcast with status 1 arrives, isInConference is true, and a second createConf returns null.
3. receiveParticipantUpdate with the connected status yields a CONF_PTPT_OPERATTE_RESULLT broadcast. Its ConfParticipant carries the tracked number and status, with error code 0.
4. After termination, the status-2 broadcast has error code 0, isInConference is false, and CallApi.getCallById returns null for the id. That last check proves removal from the shared registry.

A case where an invited participant leaves should also show up as a failed invitation.